In the compose screen, the camera capture intent is built from a hand-typed action string rather than the platform's named constant. A typo there would compile fine but fail to open the camera. The intent should use the framework's name for the action, with no change in behaviour.

Right now the RESULT_CAPTURE branch in FragmentCompose builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value MediaStore.ACTION_IMAGE_CAPTURE holds, so switching to the constant, and importing android.provider.MediaStore, leaves the intent exactly as it is. The capture still writes to the fixed ".capture.jpg" in the external cache dir. The comment there says the result handler reads that exact path back, so I leave the path alone. I could pull out a shared helper for the capture path, but that is a larger refactor and outside this cleanup.

The same literal appears in FragmentConvo's request 101, and other listeners use "android.intent.action.VIEW" and a raw 0x80000 flag. Those sites are getting the matching constants too, so the code reads the same everywhere. Since the string value does not change, there is no new behaviour to pin down in a test. A quick check that the capture still opens the camera and returns the photo is enough.